The search screen's data-binding class no longer builds against the rest of the app. Shared classes have moved to new packages: the binding click listener, the dialog helpers and the click-callback handler. The listener classes now hold their fragment in a field called `fragment` instead of `page`. The search view model has renamed its LiveData properties. The helper that returns a fragment manager has a new name. The search screen needs to compile again against these names and behave as it did: back and title clicks, result visibility, adding a parcel, and the delete confirmation dialog.

The binding class wires the search fragment and its view model to the layout. It imports `BindingClickListener` from `callbacks`, the dialog wrapper and sheet from `dialogs`, and `ClickCallbackHandler` from `handlers`. Other code now uses `listener`, `dialog` and `callback` for these. The express-details binding already imports `callback.ClickCallbackHandler` and `listener.BindingClickListener`, and the new picker and sub-task sheet code imports `dialog.SheetDialog` and `dialog.DialogListenerWrapper`. So the fix here is to update the imports to those packages. Nothing in this class needs to change how it behaves.

In the rebind for the `0x140` flags, guarded by `page != null`, the close listener and `SearchFragmentFinisher` get the page assigned through a `page` field. The express-details binding now assigns `.fragment = page` on its callback, so these listener classes probably renamed the field the same way. I'll assign `fragment` on both listeners. I still need to confirm that `SearchCloseClickListener` and `SearchFragmentFinisher` actually declare that field.

The view model reads need the largest mapping. Under `0x184` the code reads `viewModel?.input`, under `0x19a` it reads `viewModel?.search`, and under `0x400` it reads `viewModel?.isResult`. These become `result`, `initialLoading` and `loading`. The dirty-flag masks and the registration slots 2, 3 and 4 stay as they are, so observation and invalidation work as before. `safeUnbox` still turns a null Boolean into false, so a missing view model still hides `resultLayout`. I'm keeping the local names `inputLiveData`, `searchLiveData` and `isResultLiveData` for now. They describe the old properties and read oddly, but renaming them is cosmetic.

For the title click I have two options. `app.support.AppUtils` still offers `setClickAction`, but it only delegates to `adapters.ViewAdapters.setClickAction`. The express-details binding calls `ViewAdapters` directly, so I'll import `adapters.ViewAdapters` and do the same. That removes the indirection and matches how the other bindings do it. In the delete branch, `DingTalkResponse.obtainFragmentManager(activity)` becomes `fragmentManagerOf(activity)`. That returns the activity's `supportFragmentManager`, the same manager the new sheet-dialog code uses.

The add-parcel branch passes an `AddParcelCoroutine` instance as the `block` argument of `lifecycleScope.launch`, with a trailing `null`. I'm changing it to a lambda that builds `AddParcelCoroutine` from the fragment and the five form values, without the trailing argument. I need to check the current constructor and make sure that building it inside the lambda actually runs the insert. If running it needs an explicit invocation, the lambda has to make that call. The launch stays on the fragment's `lifecycleScope`, so the work is still cancelled when the fragment is destroyed.

Other files reference the same renamed symbols and need the same treatment; the express-details binding has already been updated. A test should cover several behaviours. A binding with a null page must skip the listener setup. With a page set, the back click and the title click should reach listeners whose `fragment` is that page. Toggling `loading` should flip `resultLayout` visibility, and setting `loading` to null should hide it. Changing `result` and `initialLoading` should trigger a rebind through the right registration slots. The delete click should show the confirmation sheet on the activity's support fragment manager, and the add click should perform the insert exactly once.